Player commands such as "v_action_xplayer" and the display-dismiss command are sent as system-wide broadcasts. That means other apps can see them or send them. These commands should stay inside the app, so only our own components send and receive them.

XPlayerView registers actionReceiver through getContext().registerReceiver for the "v_action_xplayer" action and unregisters it in its teardown method ʿ(). The Video plugin sends every player command on that same action, telling views apart by v_player_id, and it sends them with activity.sendBroadcast. DualScreenService and Displays use the same pattern for the dismiss command. Each of these is a global broadcast, even though sender and receiver always live in the same process. I could protect the channel by adding a permission or by targeting our own package, even though the views register dynamically. LocalBroadcastManager fits better: it keeps delivery inside the process and needs no manifest changes.

Sender and receiver have to move together. A receiver registered through LocalBroadcastManager never sees a global sendBroadcast. So the register and unregister calls in XPlayerView must switch in step with every send in Video, and the same goes for DualScreenService and Displays. Any other sender of "v_action_xplayer" elsewhere still needs a look. A test should check that a view still receives play and pause commands for its own v_player_id, and that it stops receiving them after ʿ() runs.